HashAgent's key/value storage gets its database handle from a `DataBase` class that no longer matches the project's database holder, so these calls point at the wrong thing. They should read and write through the app's current database accessor so the store keeps working.

Right now `update_data`, `delete_data` and `get_data` in HashAgent each fetch their `SQLiteDatabase` from `DataBase.getDatabase()`. They return false or null, or skip the delete, when that handle or the key is null. The rest of the project is being moved to consistent, readable names: other classes are getting an updated native loader import and proper `SubsamplingScaleImageView` callback names. As part of that, the database accessor HashAgent depends on is `ZYDatabase.getDatabase()`. So the fix here is to point all three methods at `ZYDatabase` and leave their logic alone.

I am not adding a wrapper or a cached field. Each method already does its own lookup and null-check, and changing only the class reference keeps the null-database paths behaving as before. I still need to check that `ZYDatabase` is importable from this package, and I should search for any other callers of `DataBase.getDatabase()`. A test should cover a round trip through `update_data`, `get_data` and `delete_data`, plus the false and null results for a null key.